Code that caches values between composition passes checks the composer's "nothing stored yet" marker under several different names. This file uses one name, and other screens use another, including an unclear short name. Because every cache decides whether to create its value by comparing identity with that marker, anyone reading the code has to work out whether these names are really the same object. The cached lookups in this file should refer to the marker by the single name the rest of the project is moving to. The behaviour of every cache should stay the same.

In this class, every remember-style block follows the same shape. It reads composer.rememberedValue(), stores ComposerSentinels.EMPTY in a local EmptyValue, and creates and stores a new value when the slot holds that marker or when a key has changed. Eight such blocks use the marker. They build the ViewAdapter keyed on the consumed View, the seeded value keyed on seedInvalid, and the time-format state. They also build the screen-on effect tied to the View, two joined poster strings keyed on postersChanged, the animatable keyed on changedLong(id), and the View holder that is never re-keyed.

The problem is naming, not logic. Other screens compare the same slot against p70.a, which is an unclear name, and the settings row uses ComposerDefaults.EMPTY. Those files are being moved to ComposerConstants.EMPTY. The check is a reference comparison, so it only works if every name points to the very object the composer hands back for an empty slot. Suppose one alias were ever a distinct instance. The test would be false on the first pass, nothing would be created, and the marker would then be cast to a ViewAdapter, a state or an animatable, probably failing at that point. Having one name removes the need to check that the names agree, and it makes the pattern read the same in every file.

I am keeping the fix to a plain reference swap inside each block. I am not folding the eight copies into a shared helper, even though the repetition suggests one. The comment in the seeded block says the remembered-value/update pairs must run in the same order on every pass. Adding, removing or reordering one gives every later one the wrong stored value. A helper could change how many slots each block reads or writes, and that would shift every later slot. A name change cannot do that. The identity comparison also stays as == on purpose, since equals on an arbitrary stored value is not what the protocol means.

Some things have to stay the same exactly. Each key flag stays in its OR with the marker test, and the View holder block still tests only the marker. The order of calls does not move. The local stays typed as EmptyValue. In the settings row the same constant is assigned to a Lookup. So I still need to check that the field's declared type can be assigned to EmptyValue here, or I will have to change the local's type.

Beyond this file, I need to search for any remaining use of ComposerSentinels, ComposerDefaults.EMPTY or p70.a once the other files are updated. A stray use left behind would keep the ambiguity alive, and if the old declaration is removed the build will break there. Whether the old names should stay as deprecated aliases depends on what else refers to them, and that needs a look.

A test should pin down the cache behaviour rather than the name. On the first composition each block should build its value exactly once. On recomposition with the same keys, the same instance should come back. The ViewAdapter, the screen-on effect, the joined string and the animatable should each be rebuilt when their own key changes, and the View holder should never be rebuilt. It is also worth asserting that the constant is the same object the composer returns for an empty slot, so that a future divergence fails loudly.